The change-language screen and its helpers import ChangeLanguageContract and ChangeLanguageListener from an odd package prefix that doesn't match the com.evtedor.livescores package the code lives in. This probably breaks resolution or the build. The imports should point at the app's own package so everything compiles consistently.

This file pulls ChangeLanguageContract and ChangeLanguageListener from a package that starts with com.microsoft.clarity.com.perform.livescores. Its other app imports live under com.evtedor.livescores, including R, LanguageItem and LanguageHelper. The presenter is declared in com.evtedor.livescores.presentation.ui.settings.changelanguage and imports ChangeLanguageContract.View from the same mismatched prefix, so the contract and listener probably already sit in the evtedor package. Why the prefix looks the way it does is unclear. It is just a wrong path, and the types likely don't resolve.

The fix is to rewrite each of these imports to com.evtedor.livescores.presentation.ui.settings.changelanguage. I'm not moving the types or adding an alias. The other call sites need the same rewrite: the adapter, LanguageItemDelegate and the presenter. I still need to search the project for any leftover references to the clarity-prefixed path. The real check is that the module compiles and the language list still wires up its listener. Beyond that, no behaviour should change.